The split tunneling screen uses its own dedicated layout, while the other option-list screens share a common list layout. This duplicates markup and lets the screen drift visually from its siblings. It should use the same shared list layout as the other options screens, with no change in behaviour.

SplitTunnelingFragment extends BaseHiltBindingFragment typed on FragmentSplitTunnelBinding, which is generated from a layout that exists only for this screen. The fragment fills a RecyclerView through a LinearLayoutManager and a SectionedRecyclerViewAdapter, and it keeps an isSearching flag. That is probably the same list shape that a shared options-list layout already gives. I plan to switch the generic type and the inflate reference to OptionsListBinding from app.databinding. This keeps the base-class pattern as it is and avoids inventing a new layout or inflating views by hand.

The main risk is view IDs. Every binding access in the rest of the fragment, such as the recycler view and any search or empty-state views, has to map to a view that exists in the options_list layout under the same name. Any that don't will need renaming, or the layout will need the views added. The old fragment_split_tunnel layout is probably unused afterwards and should be checked and removed. A test should open the screen and confirm that the app list still renders in its sections and that search still filters it.